The next and previous availability checks in ControlAction still cast the loop-queue setting's value to Boolean by hand, even though that setting probably already yields a Boolean. The casts are noise. They should go, matching the cleanup in related classes, with button availability unchanged.

Today ControlAction computes availability in two places. In the forward case, at the last item with nothing pending, it is available only when the loop-queue flag is on and there is more than one item. In the backward case it needs a selected index. At index 0 it also needs the flag and more than one item. Both read model.settings.getLoopQueueState().getValue() through an explicit (Boolean) cast. If that state is typed as a Boolean holder, as I believe, the cast adds nothing. I should confirm the declared type before relying on it. ControlSuspendAction's wrap-to-last branch already had the same cast dropped.

I am only dropping the casts, not restructuring the conditions. Operator precedence stays exactly as it is: the && still binds tighter than the || inside the parentheses. A null value would still fail on unboxing, as it does now. Tests should confirm that availability is unchanged at the boundaries: no selection, index 0, and the last index, each with the flag on and off and with one item versus several.